The categories card factory leans on helper types that the rest of the code has moved away from. It casts report-message builders to a report-specific builder class and wraps its single page request with a list helper, where neighbouring code now uses the general message builder. The file should build and behave as before on the shared builder and a standard single-item list. The result should still hold two empty strings and exactly the one page request.

Right now the factory makes a theme builder as a plain MessageBuilder. The two ReportMessage2 builders, one for entries and one for the palette, are cast to ReportMessage2Builder. At the end it returns an immediate future of CardListResult.create("", "", ItemList.of(request)). Related code, such as the card data link rewriting, now casts to MessageBuilder instead of RecordBuilder or ExtensibleBuilder. So the report-specific builder and the ItemList.of helper are probably no longer what the project builds against.

I'll change both ReportMessage2 builders to MessageBuilder, matching themeBuilder. The code after each cast only uses message.isMutable() and copyOnWrite(). I still need to confirm that MessageBuilder exposes exactly those members, and anything else the unchanged middle of the method calls on these builders. For the result I'll use java.util.Collections.singletonList. It is a standard one-element list and needs no project helper. That list is immutable, so I should check whether CardListResult or anything downstream tries to add to or modify the list it receives.

Everything else stays as it is. That includes the ENTRY label for entries and the CARD label for the palette, the mutability check before each write, and the order of title font, then entry fonts, then palette. A test should call the factory and check that the future completes at once. It should check that the result has two empty strings and a list of exactly one PageRequest. It should also check that the ThemeMessage extension on that request still lists its entries in that order.